The adapter classes cast the result of `helper.getView(...)` to the target view type, such as `(TextView)` or `(SwitchButton)`. Those casts are redundant now, since the call already returns a generic type. They add noise and trigger IDE warnings. We want these call sites cleaned up across the adapters, with no change in behaviour.

In `NoticeAdapter.convert`, the title `TextView` and the `SwitchButton` are fetched through `BaseViewHolder.getView`, and each result is wrapped in an explicit cast. The extramural detail adapters, the list adapter and `Adapter_Img9` do the same. The casts are redundant because `getView` is probably declared generically in the BaseQuickAdapter version we use. That lets the compiler infer the type from the variable being assigned, so the cast adds nothing. I should confirm that signature before I drop the casts, because if it returned plain `View` the code would stop compiling.

The fix is to delete the casts and keep the declared variable types. That way the code still says what each view is, and I avoid writing type arguments at the call site. Nothing at runtime changes: a mismatched layout still fails with a ClassCastException, only at a compiler-inserted cast instead. There is no new logic to test. A successful build and the existing screens working as before are enough.